When the host taps the share icon on a lobby's details screen, the invite screen opens, but the link it shows and shares is not the link for that lobby. The invite screen only knows which lobby it is for when it is reached from the lobby's edit screen. Opened straight from the lobby, it should show the backend's link for that lobby and its first game, and share that same link through the system share sheet. That way friends receive a link the app opens as that lobby.

Today `InviteUsersLobbyFragment` reads the lobby it works on from `LobbyEditViewModel.editedLobbyId`. Only the edit screen sets that value, from its own arguments. When the invite screen is reached from `LobbyDetailsFragment` through the share icon, nobody sets the id, so it keeps its default of 0. The referral link is then probably fetched for the wrong lobby, or for none. The invite screen already receives the lobby id in its own navigation arguments, so the fix belongs there. At the top of `setupViews`, before the network check and the fetch, I set `lobbyEditViewModel.editedLobbyId = navArgs.lobbyId`. I also update the property's comment to say that both the edit and invite screens set it.

I could have made the details screen write the id into a shared view model before navigating. That spreads the responsibility across every caller, and it depends on how that view model is scoped. Letting the invite screen trust its own argument covers both entry points. When it is opened from the edit screen, the id written is the same lobby, so that path should behave as before. The fetch is skipped when offline, so the id has to be assigned before that branch and not inside it.

The test signs in as the host and opens the lobby from an invite push. It waits for the lobby title, then clicks `ivShare` and lands on the invite screen. It waits until `btnCopyCode` ends with the backend's link for lobby 1 and its first game. Then it clicks `btnShare` and checks the next started activity. That activity should be an `ACTION_CHOOSER` whose wrapped intent carries that same link in `EXTRA_TEXT`. This pins down both the displayed link and the shared one.